In SelectionFrameView, the padding value is applied in opposite directions depending on the entry point. setLocationRect pushes the padded frame outward, while setPaddingLayout pulls it inward, even though the same stored padding is reused by both. A frame ends up a different size depending on which call ran last. Both should shrink the frame inward, consistently.

Right now setLocationRect copies the incoming rect into locationRect and builds paddedRect by subtracting paddingValue from left and top and adding it to right and bottom. So 100..300 with padding 10 becomes 90..310. The doc on setPaddingLayout says its padding shrinks inward (100..300 becomes 110..290) and that the stored value is also used by later setLocationRect calls. That means one stored number means "grow" in one path and "shrink" in the other. The frame and its handles jump in size when a location update follows a padding change. I align setLocationRect with the inward convention by flipping the signs: add padding to left and top, subtract it from right and bottom. I pick this direction rather than changing setPaddingLayout because its documented inward behaviour is already the stated contract. I also update both comments so they no longer describe the two calls as opposite.

Edge case: if twice the padding exceeds the rect's width or height, paddedRect becomes inverted (left greater than right). I should check whether recreateLayoutParams and updateHandlePositions tolerate that. Callers that relied on the outward growth probably need a look too. A test should pin 100..300 with padding 10 to 110..290 on both axes via setLocationRect. It should also check that a later setLocationRect after setPaddingLayout keeps the same inward result.